The comparison screen's presenter offers two accessors that return the same session object. One is named `getProductsListener`, but it is not a listener. It just hands back the app component that the price and related-comparison rows read the selected currency and the image loader from. Readers take it for a callback and look for listener behaviour that isn't there. Those rows should get the session through the one honestly named accessor, and the misleading duplicate should be gone from the presenter.

Today the holder factory builds `SpecsPriceViewHolder2`, `SpecsPriceViewHolderChild3` and `SpecRelatedComparisionViewHolder` with `activity.presenter.getProductsListener()`. In the presenter, that method returns `session()` typed as `AppComponent`. Its doc comment says the price and related rows read the selected currency and the image loader from it. Just above it sits another accessor that also returns `session()`, and that is probably `getUserSession()`. So the two methods are the same thing under two names, and only one of them says what it really returns.

I'll pass `getUserSession()` to those three row holders and delete `getProductsListener()` from `ComparisionActivityPresenter`. I considered going the other way and keeping `getProductsListener` with a fixed return type, but that keeps a name that suggests callbacks for a plain session handle. A further rename would touch more call sites for no gain. I still need to confirm that `getUserSession()` returns a type the three holder constructors accept, presumably `AppComponent` or a subtype, or the factory won't compile. I also need to search the project for any other caller of `getProductsListener`, because removing it breaks them. The factory comment still says these rows take the products listener and not the deals listener. The contrast with `getDealsListener` still holds, but the wording is worth a look so it doesn't point at a method that no longer exists.

Behaviour should not change, since both paths end in `session()`. A test should check that the price child-2, child-3 and related-comparison rows still show prices in the selected currency and still load images. It should also check that the deals rows keep using the deals listener.